Files bigger than about 2 GB can't be acted on. When a row's f_size is above the int range, opening its menu shows the server error (message 4) and no share or download menu appears. Such files should get a menu like any other file, and sizes that are not whole numbers should still be rejected.

Right now the row handler copies the chosen entry into fields and into the static DonwFile fields, and it parses f_size with Integer.valueOf. Only NumberFormatException is caught. A value such as "3000000000" overflows int, so it takes the same path as garbage and ends up as message 4. The size is stored as an int, and the share and download steps read it. Probably that is also the field later compared against free SD space in bytes, so widening the type would ripple through DonwFile and its readers. Instead I parse with Long.parseLong and clamp with Math.min to Integer.MAX_VALUE before casting. The value is then at most the int maximum, which is enough for a comparison against free space. Non-numeric text such as "3.5" still throws and still gives message 4.

Several other places repeat the same Integer.valueOf pattern, so they need the same change for consistency, and the nearby comments need rewording. These are the two popup menu classes for the main list, the family popup menu, and the search and share-search activities. A test should give one file a size of 3000000000 and check that its more-menu opens and that delete still works from it.